The shared mock project data behind the role list tests is gaining one more project, id 24. It has been processed at the first two review stages but not the third. The dealer salesperson list expectations do not account for it yet. They should, so the tests keep checking exact stage filtering and paging against the real data set.

Today the test pins exact id sequences. After switching to tab 4 it checks per-stage pending and processed lists for stages 1 to 3, where the processed stage-1 list is 18 down to 13 and stage 2 is 18 down to 15. The load-more case expects the first page to hold ids 20 down to 1 and the total to reach 21 after one onLoadMore, with 23 at index 20 and the no-more-data footer set. With project 24 added to the fixture, those exact comparisons break.

Record 24 should show up at the end of the processed lists for stages 1 and 2 and be absent from stage 3. Its position after 13 and 15 suggests the ordering is probably not purely by id, so I append it rather than sort it in. The pending arrays should not change. In the paging test, the second page now yields two rows, so the total becomes 22. Index 20 should still be 23 and the footer should still report no more data, which shows 24 lands on the last page instead of starting a new one. The station builder saler-level and app-edit list tests share the same processed expectations and need the matching update. The saler-level tab-3 row list also gains 24.